Deep links for corporate invitations and the 5th-anniversary campaign still build their intents through each activity's `launcher` object. The rest of deep-link routing is moving to plain intent factories on the activities. Bring these two routes in line so all routes build intents the same way.

In `DeepLinkRoute`, `CORP_INVITATION` builds its intent with `GlobalDialogActivity.launcher.createIntent(context, DialogType.CORP_INVITATION)`. `CAMPAIGN` uses `CampaignLandingActivity.launcher.createIntent(context)`. The Java `DeepLinkRouter` next to it is switching to companion factories such as `GlobalDialogActivity.Companion.createIntent` and `SplashActivity.Companion.createIntent`. These two Kotlin routes are the leftovers still going through `launcher`.

For the campaign route I call `CampaignLandingActivity.createIntent(context)`. For the corporate invitation I use `GlobalDialogActivity.createIntentWithoutEvent(context, DialogType.CORP_INVITATION)`. This route has no event value to pass, unlike the clutch-connect path, which forwards the "e" query parameter. Naming the no-event variant makes that intent explicit, so no nullable argument is needed. I still need to check that both factories exist with these signatures. The `uri` keeps being passed to the action unchanged. A test should check that each resolved action carries an intent aimed at the right activity, and that the invitation intent's extra is `CORP_INVITATION`.